The splash screen no longer builds against the dialog and helper utilities now used across the app. Its dialogs still use the old way of attaching button and cancel handlers, including a cancel-handler name that the current dialog API does not have, and its helper imports point at the old package. I want the splash screen to compile again, with no visible change: every retry, close, link, pause and stop action should stay on the same button, back press or outside tap as it is today. The order screens are being moved to the same dialog style.

SplashActivity imports bindView, isNotNullOrEmpty, openLink, showDialog and startMainActivity from the bare util package. Inside each showDialog block it attaches handlers by calling onPositiveClick { … }, onNegativeClick { … } and onCancelClick { … }. The showDialog in app.util takes a DialogConfig.(DialogConfig) -> Unit block. Its doc says the confirm button runs onPositiveClick, the second button runs onNegativeClick, and back or an outside tap runs onCancel. The implementation calls these as config.onCancel?.invoke(), so they are nullable function properties on the config. Calling them with a trailing lambda no longer fits, and there is nothing called onCancelClick. The fix is to assign each handler as a property, use onCancel where the code now says onCancelClick, and point the imports at app.util.

I could add small shim functions in the old package so these call sites stay as they are. I won't, because the order activities are moving to property-style configuration too, and one idiom across all screens is easier to read than two. The this.message = message lines stay. The function parameter shadows the config property, so the explicit receiver is still needed.

Some edge cases matter here. In the link dialogs, when linkUrl is empty, confirmText is set to null, so there is no confirm button at all. Only the second button (labelled by positiveText) and cancelling remain. The pauseOnDismiss branch sets the same pause-or-stop logic on both onNegativeClick and onCancel, so back or an outside tap acts like continuing. The single-button dialogs set only confirmText and onCancel. Under the helper's rule, the confirm button falls back to onCancel when onPositiveClick is absent, so that button hides the splash, or just stops listening, exactly as cancelling does. The two retry dialogs set cancelable = false, so onCancel never fires there and only the buttons resolve them. I am not changing which label maps to which handler, even though positiveText labels the button that runs onNegativeClick.

The imports assume that isNotNullOrEmpty, openLink, bindView and startMainActivity all exist in app.util with the same signatures. I still need to check that, along with any other callers of the old util package.

Tests should check a few things. Confirm runs onPositiveClick, the second button runs onNegativeClick, and cancel runs onCancel. With no onPositiveClick, confirm falls back to onCancel. A non-cancelable dialog does not fire onCancel. For the splash screen itself, an empty linkUrl should give no confirm button, and a present linkUrl should open the link and hide the splash. pauseOnDismiss should choose pause over stop for both the negative button and cancel.